Dragging a curve point on the editor's Curve section does not follow the finger. Each recomposition during a drag hands the pointer input modifier a fresh handler, and every update restarts the gesture, so the drag stops partway. A point dragged in several moves should land under the pointer, and the whole drag should count as one history step. Handlers should restart only when their keys change.

Today PointerInputElement.update sets the node's handler only when it differs, but it calls resetPointerInput on every update, whatever the keys are. The curve editor probably builds a new lambda on each recomposition. Once the first move changes the edits and recomposes, the running gesture is cancelled, and later moves arrive at a fresh handler with no drag in progress. Compose's own SuspendPointerInputElement keeps the new handler and restarts only when the keys differ, and I want the same behaviour here. I could compare handlers by equality, but lambdas rebuilt on each recomposition would still never be equal. So I store the keys on the node when create runs, as a list of key1, key2 and the keys array wrapped as a list (null if absent), which gives value equality. update always assigns the new handler, which the next start picks up, and resets only on a key mismatch.

PointerInputNode needs a keys field. Where the vararg array is null, the list stays comparable. For a test, drag a point in three upward steps of a twelfth of the height from the centre. The point should end near (0.5, 0.75) with one history entry. The existing tap-to-add undo test should still pass.